The local list that collects the OR conditions for the SMGR partial search filter is named `orCondition3`. That name is unclear and suggests there are siblings 1 and 2, which there are not. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method escapes the attribute value. It starts with an empty list, and when neither the name nor the value is null or empty it replaces that list with an ArrayList. If `Constants.COLUMN_MAPPER` knows the attribute name, it fills the list through `buildQueryConditionForSMGRPartialSearch`; otherwise it logs that no filter can be built. If the list ends up non-empty, it returns the entries joined with " OR " inside parentheses, and otherwise it returns an empty string. The variable is `orCondition3`, but no other numbered condition list exists in this method. The trailing digit is unclear and makes a reader look for related variables that are not there.

I am renaming it to `orConditions`, which says what it holds: several alternatives that get ORed together. This is a pure local rename, so every use inside the method has to change together: the declaration, the reassignment, the argument to the partial-search builder, the emptiness check and the join. Nothing outside the method refers to a local, so no other file needs touching. Existing tests for this filter should pass unchanged. If coverage is thin, tests worth having are the mapped-attribute case producing the parenthesised OR string and the unmapped or blank cases returning "".